Other components, such as an overlay drawn over the level indicator, need to line up with the level view's geometry. Today the view's outer and center radii and its screen center point are private, so outside code cannot read them and has to recompute or guess them.

CustomLevelView keeps outerRadius, centerRadius and screenCenterPoint as private state. It probably fills them in during layout or drawing, and uses them to place the rings and the bubble. The code outside the view has no way to read them. Whatever needs to align with the circles, probably a companion view or a test, would have to duplicate the sizing math, and that copy could drift out of sync.

The least invasive fix is to take away the private modifier on the two radii and add a read-only centerPoint getter that returns screenCenterPoint. I expose the existing PointF rather than a copy. Callers should treat it as read-only, because mutating it would move the drawing. Making the radii plain vars also makes them settable from outside. That is acceptable, but I should check that onSizeChanged or onDraw recalculates them anyway. Values read before layout are zero, so callers should wait for layout. No callers in the other files need updating. A test should confirm that after measuring and laying out, the exposed radii and center match what the view draws.